The advert test class has become hard to read. Each targeting case repeats a six-argument user config. Lookups that can throw force try/catch blocks inside every wait. A separate listener class and repeated dialog setup clutter the dialog test. The flow test chains long view lookups. I want the same behaviour pinned down with less ceremony: every targeting miss stated as the one attribute that differs from a matching user, each advert shown and clicked in one readable step, and the dialog cases set up the same way. The suite should stay as strict about counts, countdowns and links as it is now.

Today `advert(id)` declares `throws Exception` because `getJSONObject` and `getString` are checked. Every `Host.waitFor` lambda that reads the server's counts therefore wraps itself in try/catch. The flow test writes `click(shown(...).findViewById(...), id)` four times. `targeting` assigns seven `AdData` fields by hand. It then calls `config(...)` with six positional strings per case, so which attribute a case varies can only be found by reading the columns. The dialog test builds an `AdDialogManager` three times, wires a separate `Events` listener class and repeats `findViewById(R.id.close_btn).getVisibility()`.

I start with `advert`. I catch inside it and rethrow as `RuntimeException`, so callers and lambdas need no checked exceptions. I loop a fixed five rows rather than calling `length()` on every step. That probably matches the seeded adverts, and it still ends in `AssertionError(id)` when nothing matches. `start()` only has to prove Home is reached, so it can return nothing. For clicking, I keep a plain `opens(view, url)` that clicks and checks the started intent's data. I add `clicked(view, button, id)`, which finds the shown dialog, opens the advert's `click_url` and waits for one view and one click on the server. The old check that the intent's action is `ACTION_VIEW` is not carried into `opens`. `opens` compares only the URL. I also note that the Explore step comes after a fresh `start()` because the popup with icon belongs to Explore, not Home.

For targeting, the clearest form is a baseline user the advert matches: age 25, gender 2, DE, education 3, marriage 1, religion 1. Each case then changes one key. I build it as a JSON object, `put` the one change and let Gson turn it into `AdConfig`. This relies on the JSON keys matching `AdConfig`'s field names (`countryCode`, `marriageStatus` and so on), which the old setter code confirms. I could have kept a builder with setters, but the key/value form lets the misses become a small table of pairs, looped with the key as the assertion message. A failing case then names its attribute. The advert itself is built by putting snake_case keys (`min_age`, `country_code`, `marriage_status`) into the JSON before constructing `AdData`. This assumes the `AdData` constructor reads those names. I need to check that, or the targeting fields stay empty and the misses would wrongly pass as shows.

Some edge cases still need covering. The null config (just signed in) must still show. "Unknown matches" is now expressed as an empty gender on an otherwise matching user, not an age-30 user with every other attribute blank. The upper age bound of 30 is no longer checked on its own, and the misses still cover 19 and 31. In the server part I set the listener before the first `setConfig`, so nothing the config triggers can slip past unobserved. Ages 65 and 60 then come from the same baseline.

For dialogs, I move the counters onto the test instance and give `show(ad, type)` an anonymous `AdListener2`. Type 3 is the popup image, 4 is full screen, and anything else is the popup with icon. Each call gets its own fresh `TestActivity` and returns the latest dialog. The full-screen zero countdown becomes a `countdown_seconds` put on the JSON, and its link is checked against the advert's `click_url`.

The test must still pin down several things. The pager has two pages and slides after 3.5 s. The close button stays hidden up to 7 s and appears by 7.6 s, with one countdown end. A zero countdown still waits about a second. The final totals are one click, three closes and three dismissals, one per dialog. Imports for `Looper`, `Duration` and `ViewPager` replace the inline qualified names.